Cancelling a new go-to-waypoint action, for example with a right click in the 3D view while it is being created, damages the undo history. The step before the creation, such as the room just drawn, is no longer what undo takes back. A cancelled creation should leave the history exactly as it was before it began, with no leftover steps of its own.

When the go-to-waypoint view is disposed while `actionState.isCreating` is still set and `isWayPointCreateSuccess` is false, it removes the provisional action through `behaviourManager.removeAction` and then calls `deleteLastCommand()` once. That single delete assumes the creation left exactly one command on the stack, and that assumption fails either way. If the creation recorded nothing, which can probably happen when it is cancelled straight away, the delete removes a command that existed before the creation, here the room's. If the creation recorded several `UpdateGoToWayPointCommand` edits, one delete leaves the rest in the history for an entity that no longer exists.

My plan is to note the time when the effect starts and, on cancel, delete commands only while the newest one is an `UpdateGoToWayPointCommand` whose `createTime` is at or after that start. To do that, `CommandManager` needs a `lastCommand` accessor that returns the command at the current index, or null when there is none. Stopping at the first command that is older or of another type protects the history from before the creation. The test creates a room, starts a go-to-waypoint creation, and cancels it with a right click. It then checks that undo is still enabled, that the undo description is unchanged, and that the behaviour holds no `GoToWayPointActionEntity`.